The result callback of the notice action executor uses generic names: a listener type called ActionResultListener with a method onResult. These read vaguely and clash with other callbacks. Callers should implement a clearer, action-specific listener, renamed consistently across the executor API.

Today NoticeActionExecutor declares a nested ActionResultListener whose single method, onResult, takes an ActionResultInfo. execute accepts an optional listener of that type, and the base executor calls onResult both after processing and from notifyFailed. The name onResult is generic enough that an implementing class which also handles other result callbacks can get confused. I will rename the interface to ActionListener and the method to onActionResult. I will also update the KDoc link on the resultListener parameter, which is easy to miss. A typealias or deprecated bridge would preserve source compatibility, but it keeps both names around, so I prefer a clean rename.

The base executor needs both call sites switched to onActionResult. In the same pass I will make notifyFailed take a non-null Action, since the fallback already guarantees one, and update the Action constructor argument there to actionId. Every implementer and caller elsewhere in the project probably needs updating too, and I still need to check them. A test should check that a listener passed to execute gets onActionResult with PROCESSED, and that the failure path reports FAILED with a non-null action.